Sources cannot apply an outside filter to camera frames before encoding today. The extern filter type exists but has no methods. Integrators want to plug in their own effect, such as beauty or stickers. It should be set up on the source's GL thread, rebuilt when the GL context changes, and handed each YUV camera frame so it can render into a texture.

Right now SSZPushExternFilter inside SSZBaseSource is an empty marker interface. A source can hold one but cannot call anything on it. The camera manager is gaining a YUV preview callback that carries bytes, size, preview format, sensor turn and facing. SSZGLSurfaceView rebuilds its filter when the EGL context changes and switches back if something leaves another context current. So the extern filter needs a lifecycle that fits that model. I'm giving it onInit and onDestroy, each with an isReinit flag, so an implementation can tell a context-change rebuild from a first setup or final teardown. onRender takes the current texture and its size, format and flags, plus the YUV frame fields, and returns the texture id to use.

Passing the raw fields is simpler than passing SSZMediaVideoRenderFrame, and it keeps the interface free of entity types. The sources that call it still need updating, and I haven't checked that yet. Tests should pin the init, render and destroy order across a context swap, with isReinit set on the swap.